The open/close-store test in OpenOrCloseStoreFragmentTest advances the main looper inline, using Robolectric's shadow API and a fully qualified java.time.Duration call. It ought to use the time-advancing helper the other tests share, so the wait before the confirm tap reads the same way and the test stays consistent and easy to maintain.

Right now, before it taps the "sure" button, the test calls shadowOf on the main Looper and idles it for one second via java.time.Duration.ofSeconds(1). The reason, per the comment, is that the dialog accepts only one tap in 800 ms. That one call is the only thing the static shadowOf import is there for. The class extends SelfRunShop, which probably offers an idleFor(millis) helper. I'll confirm it exists and that it advances the main looper clock in the same way. If so, I can call it directly and drop the import. ShadowDialog and ShadowToast stay as they are.

For the wait I'll use 900 ms, not the full second. That is still above the 800 ms throttle, so the tap is accepted, and it is closer to the real limit. It is not so close that a little clock rounding could land inside the window. The test still has to pin down that, after this wait, performClick on the confirm button goes through and the "操作成功" toast appears via waitForToast.